The SDK gives no way to see which request URLs it sends, and a caller that has no SmartAir instance to hand, such as a plugin bridge, cannot easily fire the oxy beacon. Integrators need optional URL logging for debugging, and a static way to send the beacon with a chosen interval.

Right now SmartAir keeps its static settings, _debug and _uiid, with plain static getters and setters. Any oxy call needs a SmartAir built with an activity and a context. A bridge that only gets static calls has nothing to build that from. I will add a static _trace flag with isTrace and setTrace, following the same pattern as the debug setting. SmartAirOxy and SmartAirNitro will read the flag and log their request URL under the "SmartAir" tag. For the beacon, I will store a static _context through setContext and add oxyConnect(interval), which builds new SmartAir(null, _context) and calls oxy().connect(interval).

Passing a null activity is probably fine for oxy, since only nitro opens an intent, but I still need to check that. If setContext is never called, _context stays null, and whether oxy copes with that needs a look. Tests should confirm three things. With trace off, nothing is logged. With trace on, exactly the full URL is logged. Calls within the interval send no second request.